The editor's boolean-style state holders, such as the two flip flags in ChartUpdateLambda, the playing flag and the dialog visibility flags, are typed as the opaque F.h0_2. Other code can't read what these fields are, and they don't line up with the standard Compose state API that the rest of the UI works with. These holders should be typed as ordinary Compose mutable state everywhere they are stored or passed. Behaviour must stay the same, so that reset and update logic keeps working.

ChartUpdateLambda stores two fields, longHolder and longHolder2, typed as h0_2. It takes them in its constructor and passes them on to EditorStateKt.resetEditor as the flipA and flipB arguments. The unclear type name says nothing about what the fields are. The same type is threaded through PlayingStateListener, VolumeSliderAction, PlayerControls, ItemRowBuilder, SettingsItemContent, CustomRatioSaver and the casts in EditScreens. Because these are parameter and field types, retyping only one file would break the calls at the file boundaries. resetEditor, the constructors, and the array casts in EditScreens (s[10], s[11] and the FormatPickerLambda arguments) all have to switch to androidx.compose.runtime.MutableState together. I'm going with the public MutableState interface rather than some other concrete holder because callers only need to read and write the value, and the interface carries that meaning clearly.

What I need to confirm is that whatever sits in those state slots at runtime actually implements MutableState. Otherwise the casts in EditScreens fail with a ClassCastException at runtime, not at compile time. Probably the h0_2 instances do implement it, but I'll check where they're created. Any reads or writes inside resetEditor and the other consumers that relied on members specific to h0_2 have to move to getValue/setValue, and the remaining files that change should be covered the same way. A test should run the reset path and assert that both flips end up false. It should also confirm that zoom, scaleX and scaleY return to 1 and rotation to 0, just as before.